ButtonCardBinding inflates its layout by a hard-coded numeric resource id. That number breaks silently whenever resource ids are reassigned, and the mismatched layout then fails the cast at runtime. The binding should inflate the notifications card layout by its symbolic name so it keeps working across builds.

Right now ButtonCardBinding.inflate passes the literal 2131558488 to ViewDataBinding.inflateInternal and casts the result to ButtonCardBinding. A raw id like that is only valid for one particular build of the resources. Whenever resources are added, removed or renumbered, the number can point at a different layout, and the cast fails. The related bindings (ItemRowBinding, CardBinding, SettingsCardBinding) have the same problem. They get the same fix, each pointing at its own layout.

The fix is to import asd.alarm.app.R and pass R.layout.item_notifications, which is the layout that carries the icon, title, subtitle and button this class exposes. I am not keeping the literal and adding a runtime lookup by name. The R constant is resolved at build time, and a missing layout then fails the build instead of the app. The cast and the method signature stay as they are. A test should inflate ButtonCardBinding through this inflate method and check that it returns a ButtonCardBinding with its views present.